The web bridge reports notch information to pages through its own notch helper, while the IM side of the app has a separate helper for the same job. Two copies of notch detection can drift apart and give pages a different notch flag or height than native screens see. Pages should get the same notch values the rest of the app uses.

Right now NativeBridge builds its device-model payload by calling NotchUtil.hasNotchScreen(activity) for "isNotch" and NotchUtil.getNotchHeight(activity) for "notchHeight". WebJsInterface puts NotchUtil.getNotchHeight(mActivity) into "safeAreaInsetTop" for getAppInfoCallback. All of these use the ddhy util class, while info.myun.im.livedata.NotchUtils probably provides the same two methods. I want one source of truth, so I'll point both web entry points at NotchUtils. Both helpers take an Activity, so each call is a one-to-one swap, and the JSON keys the pages read stay the same.

A wrapper that forwards NotchUtil to NotchUtils would keep the old import working, but it would also keep the duplicate around. So I'll switch the imports and call sites directly. Other callers of NotchUtil elsewhere still need a look before the old class can be deleted. I also need to check that NotchUtils returns heights in the same unit as before, or pages will lay out wrong. A test should check that "notchHeight" and "safeAreaInsetTop" equal NotchUtils.getNotchHeight for the same activity, on both notched and non-notched devices.